When Android recreates UserAttentionFansFragment, for example after process death or a configuration change, its type and sortType fall back to their defaults. The fragment then loads the wrong list. These values should survive recreation so that a restored fragment shows the same list it showed before.

Today newInstance builds a fresh UserAttentionFansFragment and writes type and sortType straight into fields. The system recreates a fragment through its no-arg constructor and restores only its arguments Bundle, so on recreation those fields keep their defaults. The only state the framework persists for us is the arguments. I could add a custom constructor or save the values in onSaveInstanceState, but constructors are bypassed on recreation, and instance state is the wrong home for construction parameters. The sibling fragments (UserTrendsFragment, UserCommentFragment, BusinessOrderFragment and others) are getting the same treatment, so I'm keeping this one consistent with them.

newInstance keeps setting the fields and also puts both ints into a Bundle. init reads them back and falls back to the current field value when arguments is null. One edge case: getInt returns 0 for a missing key, so any Bundle that lacks a key yields 0 rather than the field's value. That is acceptable only because newInstance always writes both keys. A test should recreate the fragment from its arguments alone and check that both values come back.